This screen no longer matches the shared widgets it depends on. The upload image grid and the base recycler adapter now offer one common set of names for setting up the grid, being told when an upload finishes, adding picked images, reading the selected images and receiving item clicks. This activity still uses older names for each of these, and so does the logging helper call. The activity should build and behave as it does now: classification taps set the title, submit checks for images, and the upload dialog closes when uploading ends.

Right now the activity talks to its collaborators through names that other screens, and the widgets themselves, are moving away from. The classification list's click callback is overridden as onItemClick3. The grid is configured through initialize(9, "找工作上传图片", false). The finish callback is OnUploadFinishListener.onFinish, which calls dismissLoadingDialog to close the dialog opened by showLoading("正在上传图片"). submit() reads images from imageAdapter.getSelectedImages(), request 104 adds picked media through addImages, and the result log goes through LogUtils.debug. Each caller seems to have grown its own spelling. ZhongZhiManagActivity, FindFarmRobotActivity and PutFindJobFragment2 are being brought onto the same set, so this file has to follow or it will stop compiling.

The fix is only a rename at each call site. The click override becomes onItemClick. The listener becomes UploadImageGridView.UploadFinishListener with onUploadFinished. Setup goes through setupGrid and the 104 path through updateImages. The image list is read from adapter.getCaptions(), and logging uses LogUtils.print. I am not changing behaviour. The title still overwrites whatever the user typed, the empty check still shows "请选择图片", and the same list still goes into getFormData().images. The obvious alternative is to keep the old names as aliases in the grid. I reject it because that keeps the drift alive that caused this in the first place.

I want to check two things. First, the other screens will read the list through adapter.getImages(), while this activity and PutFindJobFragment2 will use adapter.getCaptions(). I need to confirm getCaptions really returns the uploaded image references that the form expects, not labels. Second, ZhongZhiManagActivity and FindFarmRobotActivity call setup, and I use setupGrid here. I should check that both exist and do the same thing, or settle on one. The 101 branch of onActivityResult also calls the grid, and it has to match whatever upload method the grid now exposes.

Testing mostly means the project builds. Beyond that, I will check by hand or with a UI test that tapping a classification still sets the title and selected position. Picking images for 104 should fill the grid. A 101 upload should dismiss the loading dialog when it finishes. Submitting with no images should still show "请选择图片", and submitting with images should send the same list as before.